The presenters in the car and news screens build their RxJava request chains with one-letter method names: `.a(...)`, `.b(Schedulers.d())`, `.c(new Func1...)`, `Observable.a(...)`. It is unclear which operator each call means, so the threading and data flow of these chains cannot be checked by reading them. The chains should use the normal RxJava operator and scheduler names everywhere these names appear. Each chain must keep the same flow and the same threading, so that maintainers can understand, review and safely change how results reach the UI.

In this presenter, `getNewCarList` and `getComingNewCarList` each call `.c(...)` with a `Func1` that inserts ads into the result. Next come `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` that takes a `ResponseSubscriber`. The `getNewCarYearsMonths` chain is simply `.a(subscriber)`. From the argument types, `.c` with a `Func1` is a map. `.b` with a scheduler before the main-thread scheduler is subscribeOn with the io scheduler. `.a` with the main-thread scheduler is observeOn, and `.a` with a subscriber is subscribe. Other presenters follow the same pattern. There `AndroidSchedulers.b()` is probably the main-thread scheduler, and `Observable.a` with two sources and a combiner is zip. One name doing several jobs is exactly why these chains are hard to read.

I will use the standard names (`map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.zip`) and keep the order of every chain. I will not add schedulers to chains that have none, such as `getNewCarYearsMonths` here and `searchWithConds`, whose comment says its threading depends on what the service returns. I will also not move the ad insertion out of `map`, because it needs to stay on the io path. In Kotlin, lambda labels follow the call name, so `return@a` inside the zip combiner must become `return@zip`, or it will no longer resolve.

The same work is needed in the other presenters: `CarForSaleInfoPresenter`, `CarFilterMorePresenter`, `CarSeriesDetailPresenter`, `CarDiscountPresenter` and probably more. A search for `.a(`, `.b(`, `.c(` and `Schedulers.d()` on Observable chains should find the rest. A test should override the io and main schedulers and check two things: the ad-inserting map runs off the main scheduler, and `onNext` and `onFailed` reach the view on the main scheduler. Zip chains should call `onFailed` when either source fails.